Two nested course data classes in CourseInfoBean lose their old (pre-discount) price when they are passed between screens as Parcelables. The value arrives as zero, so any strikethrough or "was" price disappears. The old price needs to survive being sent through a Parcel.

Two nested classes in CourseInfoBean lose old_price when parcelled. The first one writes capacity_num, pay_states, save_price, then material_name and note. The second writes title, course_type, price, is_has_coupon, end_play, sales_num and more. Neither writes old_price, so once an object is unparcelled it keeps the default zero. I'm assuming both classes already declare old_price as an int field. The writeInt calls imply that, but I still need to check the field declarations and their types.

The fix is to write old_price in each writeToParcel and read it back in the matching Parcel constructor at the same position. In the first class it goes right after save_price, and in the second right after price, next to the related price fields. The order is the only real risk. If a read is out of step with its write, every field after it shifts and the bean fails quietly. A round-trip test should write each class to a Parcel, reset the data position, recreate the object, and check that old_price and the fields after it (material_name and note, or is_has_coupon and end_play) come back unchanged.